Page options from response headers are cached under the page's subdomain, so different pages on the same subdomain overwrite each other's options. Options should be cached per page, under its full absolute URL. Logging should go through Timber, like the rest of the app.

Today `cacheOptions` builds a `PageOptions` from the response headers and resolves a `RenviTro2` from the response's request URL, falling back to the passed-in `url` when that fails. It stores the options in `optionsCache` keyed by `getSubdomain()` and logs with `Log2.log`. Keying by subdomain is the bug: every page under one subdomain shares a single entry, so the last page loaded decides the options for all of them. I'll key by `getAbsoluteUrlString()` instead. I prefer that to the raw `url` parameter because it keeps the normalisation `RenviTro2` already does and still prefers the response's actual request URL.

I also need to move to the renamed `RenviTroCreator.create` and replace `Log2` with `Timber.d`, since those APIs are changing elsewhere. When neither URL resolves, nothing is cached and nothing is logged, the same as now. Whatever reads `optionsCache` must now look up by absolute URL, and that still needs a look, especially after a redirect, where the response URL differs from `url`. Tests should show that two pages on one subdomain keep separate entries and that the `url` fallback is used when the response URL cannot be resolved.